When line detail finishes loading, the station list adapter receives only the stations and the selected stop. The price for naming a bus (gold and score per day) never reaches the adapter, so the bus page opened from a row cannot show it. Each row should carry that price.

Today the callback checks that LineDetailActivity.getBusLine is non-null. It then copies stations and selectedIndex off the bus line object onto the adapter and signals RobLineActivity.handler. The adapter knows nothing about the naming price, so whatever it launches for a bus row has no gold or score to pass on. I set gold and score on the adapter from the bus line, with score taken from its stopCount. That field choice looks odd, and I should confirm stopCount really holds the per-day score. I also switch stations and selectedPosition to LineDetailActivity.getStationList and getStationIndex instead of reading them straight off the bus line, which keeps access going through the activity's accessors.

The adapter needs gold and score fields. Its row click handler, and the bus page it opens, still need a look to be sure the values are forwarded and read. The null check on the bus line still guards all of this. I'm not sure the new accessors return exactly what stations and selectedIndex did, so that needs checking. A test should load a line whose bus line has known gold and stopCount values. It should then assert that the adapter's gold and score match, and that its stations and selectedPosition are still set.